The speech error callback used with conversation search still implements the old app-level speech callback interface. That leaves it out of step with the shared tts module's listener contract. It should plug into the tts listener API directly and keep forwarding the speaking state exactly as it does today.

Right now SpeechErrorCallback implements SpeechCallback from app.tts and overrides onActiveChanged(boolean active). It switches on classId and forwards the active state, and a comment notes that both kinds forward it the same way. The tts module exposes its own listener, TtsListener, whose state-change method is named onSpeakingChanged. So I switch the import and the implements clause to tts.TtsListener and rename the override. I keep the body and the classId switch as they are, so behaviour is unchanged.

I am not keeping an adapter that wraps the old SpeechCallback, because that would leave two parallel contracts in place. Whatever constructs this callback and hands it to the speech engine probably needs updating to accept a TtsListener. I also still need to check whether TtsListener declares other abstract methods this class must implement. A test should confirm that onSpeakingChanged forwards true and false correctly for each classId case.